The recording settings screen is hard to read in a few places because of unclear names and a bare number. The backup-opening helper takes a boolean named `newx` that says nothing about its purpose. The duration setup stores the saved minutes in a variable called `redValue`. The divider check compares the SDK level to a literal 19. Please make these readable without changing what the screen does or what gets stored.

`openBackup` starts `ShowFragmentToolsActivity` with the BACKUP type and puts the boolean into the "NOTI" extra. The extra key suggests the flag means the backup screen is being opened from a notification, so I'll rename `newx` to `fromNotification`. The extra key itself stays "NOTI", because the receiving activity probably reads it by that name. In the duration setup, `redValue` is the saved "PREF_RECORD_DURATION" value with a default of 30. It picks between the minute and minutes strings, builds the label, and sets the seek bar's progress. Calling it `minutes` says exactly that. The SDK check `Build.VERSION.SDK_INT > 19` hides the divider on API 20 and above. `Build.VERSION_CODES.KITKAT` equals 19, so using it with the same strict greater-than keeps the behaviour and agrees with the existing comment.

I'm deliberately not changing the comparison to `>=` with a newer constant, and not touching the literal max of 60 or the default of 30. Those would be separate changes with their own risk. All the renamed identifiers are local or a private parameter, so no callers outside the method need updating. Existing call sites pass a positional boolean and are unaffected. Since behaviour is unchanged, no new test is needed. A quick check would confirm that the duration label still reads "1 minute" and "30 minutes" correctly, and that the "NOTI" extra still reaches the backup screen.